When the buy-in screen is recreated, for example after a screen rotation, a second pending buy-in dialog appears on top of the one the system already restored. Only a single buy-in dialog should ever be visible, and it should keep its state across configuration changes.

In onCreate, BuyInActivity always builds a fresh PendingBuyInDialogFragment, passes the intent extras as its arguments, and shows it under the tag "buyin_dialog". When the activity is recreated, the FragmentManager has already restored the earlier dialog fragment from savedInstanceState. Showing a new one unconditionally therefore stacks a duplicate on top. It also leaves pendingDialog pointing at the new instance rather than the one the system restored.

The fix is to look up "buyin_dialog" with findFragmentByTag first, and to create and show a new fragment only when that returns null. I could check savedInstanceState instead, but the tag lookup covers the real condition directly and also hands back the live instance, so pendingDialog stays valid for the rest of the activity. The cast to PendingBuyInDialogFragment is fine because only that type is ever added under this tag. A test should rotate the device and assert that exactly one dialog with this tag exists, and that pendingDialog is that same instance.